When a Galaxy device upload runs, points that users have placed inside a folder under the device's Points container are not refreshed. Only points sitting directly under Points get their read values updated from the panel. Users routinely organise zones, groups and outputs into folders through the point manager, so those points show stale values after an upload. The upload should update every Galaxy proxy point under the device's points, however deeply it is nested in folders, in the same way it already updates top-level points.

Right now the device upload fills in read values for the zone, group and output proxies that are direct children of the device's points container, and the existing test `uploadReadsZonesGroupsAndOutputs` only checks points at that level. My guess is that the upload code walks the immediate children of the points container and looks for `BHoneywellGalaxyProxyExt` on each control point. A folder is not a control point, so it gets skipped and nothing inside it is ever visited. I still need to open the upload path and confirm exactly where that child loop lives.

The fix is to descend into point folders while collecting proxies. I would rather walk the component tree under the points container recursively than special-case one folder level, because users can nest folders. I also want to keep the current matching logic for point ids (zone, group, output), so a proxy found inside a folder is handled exactly like a top-level one. The recursion should only enter folders and components that can contain points. It should not descend into a control point's own children, such as a zone's "OpenState" slot, so nothing gets counted twice.

For the test I want a folder built the way a user would build one. So I load a `BHoneywellGalaxyPointManagerView` on the device's points and call `doNewFolder` through its `PointController`, rather than adding a folder component by hand. That depends on the manager view producing a folder named "folder". I should check that name, and check that `doNewFolder(null)` works without a UI context. Inside that folder I add a `BBooleanPoint` whose proxy ext has an output point id for output 2 and output read params. That means the output read path has to handle two outputs in one response.

The test should pin down that, after `doUpload`, the nested proxy's read value is true for output 2 (the panel sets it true), while the existing assertions for the top-level zone, group and output still hold. If any other code discovers points by walking the points container, such as polling or the learn and identify code, it probably has the same flat-walk problem and is worth a look too.